The timeline steps still reach the application context through the old `app.ApplicationResource` singleton and its `getInstance()` accessor. The rest of the code is moving to a single application-resource holder in the `com.zalrodor.ewallets` package. Timeline resources should come from that same holder so the app has one source of context.

Right now `TransactionTimeline`'s companion reads `ApplicationResource.getInstance().context.resources` from the `app` package. It does this once, the first time the companion is used, and each subclass pulls its title and subtitle strings from it. The other callers are already moving to `com.zalrodor.ewallets.ApplicationResource.get()`. `ZarinException` drops `BaseApplication.getInstance().getAppContext()`, and the interceptors read `authStorage` as a property. If the timeline stays on the old holder, that holder has to keep getting a context, or the companion fails to start.

The fix here is narrow: switch the import and use `get().context.resources`. I'm not rewriting the companion to look up resources lazily. The existing comment already says the holder must have a context before any step is built, and that rule doesn't change. I should still check that the new holder exposes `context` under that name, and that it is set up early in app startup. A test could create a `CreatedTransactionTimeline` after the app starts and assert that its title equals the string for `R.string.timeline_title_initialization`.